Several UI tests turn the GPS and network location providers on or off by repeating the same LocationManager shadow boilerplate inline. Tests should be able to set both providers' state in one line, so the location setup stays consistent and the tests read as intent rather than plumbing.

Right now the GPS dialog test in ExploreFragmentTest gets the LocationManager from the application, then disables GPS_PROVIDER and NETWORK_PROVIDER through shadowOf. CartFragmentTest does the same thing with the activity's LocationManager. AppTestBase's enableGps touches only GPS and leaves network alone. I'll add a protected static helper to AppTestBase that takes a flag for gps and one for network and sets both providers. Then enableGps becomes a call to that helper with GPS on and network off, and both fragment tests call it with both off. Their Context and LocationManager imports are no longer needed.

enableGps now explicitly disables network, which it didn't before. Existing callers need a look in case any of them depends on network being on. Building the helper on the application's LocationManager is probably equivalent to using the activity's under Robolectric. The test itself should still assert that the GPS dialog appears when both providers are off.